Screens that open WebAllActivity pass a bare number 2 as the "tokenMode" extra, as in the login screen's privacy and service agreement links. Nobody can tell what 2 means, and callers can drift apart. The mode should have a readable, shared name that every caller uses.

LoginActivity opens WebAllActivity for the privacy page (register_yinsi_rl) and the service agreement (register_xieyi_rl). Both put the integer 2 under "tokenMode" and Constans.USER_PRIVACY or Constans.USER_SERVICES under "url". RegisterActivity does the same, ScheduleActivity passes 2 with homePopDto.getInvitesUrl() as the url, and a comment in RegisterActivity even explains the literal by saying both agreement pages use tokenMode 2. That meaning lives in the receiver's branching, not in the callers. I want a named constant, TOKEN_FUNCTION, defined on WebAllActivity, because that is the class that interprets the extra and so owns its values. A copy in each caller or in Constans would only move the magic number around.

The value has to stay 2 so what WebAllActivity does is unchanged. The extra key stays the string "tokenMode"; I'm not renaming it here. Every other caller that passes 2 has to switch too, and the stale RegisterActivity comment probably needs a look. A test should pin TOKEN_FUNCTION to 2 and confirm that the intents still carry the same url and mode.